On the goods detail screen, the "see picture-and-text detail" toggle misbehaves. For items opened as type 5 (Tmall), the Taobao image detail is never fetched, so the panel never shows anything. When the image-detail request fails, or the user taps the toggle before the response arrives, opening the panel crashes because nothing has been loaded. Type 5 items should show the same picture-and-text detail as type 1. A missing or failed detail should leave the panel open but empty rather than crash the screen.

Right now the toggle's click handler calls detailpage.loadUrl(taobaoimgbean.getData()) for types 1 and 5, and jditem.getJdImgTextUrl() for type 2. It does this without checking that the bean has arrived. Both fields are filled asynchronously. getImgDetail is also documented as leaving taobaoimgbean null on failure. So an early tap, or any failed request, dereferences null. On top of that, the check after the main detail request only calls getImgDetail when type == 1, using the type from the intent. A type 5 launch therefore never fetches the bean, and the case 5 branch always sees null.

I'll extend that launch check to type 1 or 5, since both branches read taobaoimgbean. I'll guard each loadUrl with a null check rather than disable the toggle or queue a pending load. The toggle state (its "收起图文详情" label) can still flip, and the WebView just stays blank. That keeps the change small and matches "the panel opens empty". Retrying or loading automatically when the response lands would be nicer, but it would touch the response callbacks. For now a user can close and reopen the panel after the data arrives. The comments on the switch and on getImgDetail need updating to describe this. The failure toast probably comes from UrlHandle.

A test should open a type 5 item and show that the panel eventually loads the Tmall detail URL. Because the response races the click, the test should retry by closing and reopening the panel. It should also point the server at a failing path, wait for the error toast, tap the toggle, and assert that the label switched while the WebView has no loaded URL.